The rank square screen drives its pull-to-refresh layout through cryptic members, a bare `j()` call and a `B` field, so nobody can tell what they do. The refresh should be enabled and ended through the layout's readable public methods, matching the other screens being cleaned up alongside it.

The two child pages, `NewStoryRankFragment` and `HotRankMustSeeFragment`, each get a callback that calls `swipeRefreshLayout.j()` when they finish loading. During setup the layout is switched on by writing `B = true`. In `onRefresh`, a coroutine waits `delay(2000)` and, if the state `G0` is still `RefreshState.Refreshing`, calls `j()` as a fallback so the spinner cannot hang. The behaviour is fine, but the names hide what happens. Writing the field directly also skips whatever the setter does. I am switching to `finishRefresh()` and `setEnableRefresh(true)`, the calls the other screens in this sweep use (ShortBookStoreFragment, HomeWebViewFragment, RecentTimeTopicListFragment and others).

In the fallback I keep the null-safe `mBinding?.` chain, because the fragment's view may be gone by the time the two seconds end. I leave the `G0` check alone for now. Whether the layout has a readable public state accessor still needs a look. A test should check three things: refresh is enabled after setup, a pull calls `onRefresh`, and the spinner stops either when a child page reports completion or after the 2-second fallback.